In the about dialog's licenses section, the TextView holding the licenses text is stored in a variable named after the changelog. Anyone reading the code would expect it to handle changelog content. It should be named after what it shows, with no change in behaviour.

Inside the licenses block of DialogAbout, the view found by R.id.dg_licenses_text is stored in a local called txtChangelog. It then gets the typeface, the HTML-rendered R.string.licenses text, and a MovementCheck movement method. The name is probably left over from a changelog block elsewhere in the dialog. It sits right next to txtHeader and layoutClose, which are named for what they are, so it reads as a mistake. I'll rename it to txtLicenses and keep every call on it exactly as it is. I won't add an explanatory comment, because a comment saying "this is really the licenses" is the kind of note the neighbouring cleanups are removing, such as the songTitle-shows-artist remark in the genre artist adapter.

This is part of a wider naming pass across several files, which turns names like inflate into rootView, createFromAsset into tf, and newInstance into a named dialog variable. The new name is local to this scope, so I need to make sure it doesn't collide with another txtLicenses in an enclosing scope. There is nothing new in behaviour to test. A build, plus opening the licenses dialog to confirm the styled, linked text still appears, is enough.